The request classes such as StoreOrderPayReq each carry a full set of public getters and setters. These accessors only bundle up fields for newInstance and then serialize them. We want them gone so each request type is just its fields plus its factory, with the same payload as today.

StoreOrderPayReq has a static newInstance(paymentType, purchaseId). It fills in accessToken from SharedPreferencesMgr, plus paymentType and purchaseId, by calling its own setters. Getters and setters exist for all three fields. The same shape repeats across LineChatReq, PageRequest, DormitoryNewReq, SubmitStockOrderReq and the other request classes. The factory is the intended way to build these objects, so the accessors are mostly noise. I'll have newInstance assign the private fields directly and drop the accessor pairs, and do the same in every sibling class.

The risk is anything that still calls getPaymentType, setPurchaseId and the like. I still need to search the project for such callers. I also need to check how these objects are serialized. A field-based serializer like Gson is probably fine, but a bean-property serializer would silently drop fields. A test should build a request through newInstance, serialize it, and assert that accessToken, paymentType and purchaseId appear with the given values.